When a form or rich-text editor holds long text, its action button (申请, 完成) may end up off the screen of a small phone, where the user can't reach it. Today the tests only call the button directly, so they can't catch that. We want the tests to fail whenever a long entry makes such a button unreachable.

Right now the test helper class has waiting and text-reading utilities, but nothing can tell whether a view could actually be reached on screen. Robolectric tests call performClick on buttons no matter where layout put them, so a button pushed past the window edge still "works" in tests. I need two things. The first is a way to produce text taller than a small screen, which is just numbered lines joined by newlines. The second is a check that lays the root out at its current size, asks the view's scrolling ancestors to bring its whole rect on screen with requestRectangleOnScreen, and then compares the global visible rect's height with the view's height.

Checking the view's position by itself won't work, because a button inside a ScrollView is fine once it's been scrolled to, while one inside a fixed layout isn't. Letting the real scroll parents respond copes with both cases. A zero-height view must count as unreachable, since an empty visible rect would otherwise compare equal. The callers pin the screen to w360dp-h640dp so "long" really means longer than the window. The tests then enter 10 to 40 lines and assert that tv_apply, tv_right or bt_apply is reachable before tapping it.